When a shared link has no host part (for example, a bare path or a scheme-less URL), the forum id is never found because the host-based pattern can't match. Such links should fall back to host-less matching. Topic links matched by the sixth topic pattern should also yield the correct topic id.

In the try block I build fidRegxs[5] from URI.create(url).getHost(). The catch only covers URLs that throw during parsing. A URL that parses fine but has no host makes getHost() return null without throwing. String concatenation then turns that into the literal text "null" followed by the path pattern, which never matches a real link, so the forum id is lost. I'll keep the host in a local variable and use the same host-less pattern the catch uses whenever the host is null. Then both failure paths behave the same, and the existing comment just needs to mention the no-host case. I'm not adding a separate null guard that throws into the catch, because a plain conditional says the intent more directly.

In the topic-id loop, every index other than 1, 2 and 4 falls through to m.group(3). The pattern at index 5 probably captures the id in its first group, so I'll read group(1) for i == 5. I still need to check that regex to confirm its group layout. Tests should cover a host-less URL giving the right forum id, a normal URL still using the host-prefixed pattern, and a link matched by topic pattern 5 returning the right topic id.